The application's accessor for the current user is called getUser_2(). The name says nothing about what it returns. It is a blank user without a token while nobody is logged in, and the logged-in user otherwise. Callers across activities, fragments, the network layer and the tests have to guess at its meaning. I want it renamed to a name that says it returns the current user, with behaviour unchanged.

Right now P2PApplication.getUser_2() lazily fills mUser from User.getInstance() and returns it, so it never returns null. hasLogin() and logout() go through it. So do BaseTast when it adds the token, the autoLogin paths in BaseActivity, NetworkChangeListener and InvestDetailActivity, and the fragments that read the user name. The "_2" suffix is unclear and sits awkwardly beside the other-version accessors such as getUserInfo(). I'm renaming it to getCurrentUser() and keeping it a straight rename. I don't want a deprecated alias, because that would keep the confusing name in use. Any caller I miss should fail to compile rather than linger. I also want comments that mention getUser_2() updated so they stay accurate, like the note above getUserInfo() and the notes in CashBackingFragment and InvestingFragment.

In this test class, the restored-login test, the password-reset test and the registration helper all wait on or assert through the accessor, so each of those calls switches to the new name. V2AccountTest needs the same change. Other callers probably exist beyond the ones I know of, so I'll search the whole project for the old name. The tests already pin down the behaviour that matters. After a fresh start the stored user name comes back with userFormNet set, the token after a password reset still resolves on the stub, and hasLogin() stays true. They should pass without any change in what they assert.